After a successful password unlock, the post-login follow-up checks run in a coroutine that is not tied to the view model. If the user leaves the screen first, the checks and loginSuccess still run against a view that is gone. This follow-up work should be cancelled when the view model is cleared. The other login and unlock screens have the same problem and need the same fix.

In PasswordUnlockViewModel, the success callback dismisses loading and then launches on Dispatchers.Main inside GlobalScope. That coroutine reads view.context and runs passwordModifyUseCase and secondCheckUseCase in order. If either returns false it returns early. Otherwise it goes on to save the login type and call loginSuccess. GlobalScope outlives the screen, so if the user backs out while a check is suspended, the coroutine resumes and keeps using the view and the view model. It can also finish a login for a screen that no longer exists.

Binding the launch to viewModelScope ties it to onCleared, so clearing the view model cancels it. I keep Dispatchers.Main, the order of the checks and the early returns exactly as they are. The only changes are the import, swapping GlobalScope for androidx.lifecycle.viewModelScope, and the launch call that uses it. That extension probably needs this class to extend AndroidX ViewModel, which I still need to confirm. Fast, mobile, fingerprint and code login have the same pattern and need the same swap. A test should clear the view model while a check is suspended and assert that loginSuccess is never called.